When a chat message goes out over the websocket and the server never answers, the send is never marked failed. It just waits forever. After the timeout runs out, the message should show as failed, so the user knows to retry.

Right now the wait for the answer is a flow that flatMapLatest builds. The inner flow filters incoming frames by requestId and applies timeout(timeoutMillis.milliseconds). The outer flow then takes filterNotNull().first(). When the timeout fires, it throws a TimeoutCancellationException. That is a CancellationException, so flatMapLatest treats it as the inner child being cancelled, not as an error. The inner flow ends quietly, the outer flow keeps waiting, and first() never returns.

My fix is to catch whatever leaves the inner flow, right after timeout, and rethrow it wrapped in an IllegalStateException. An ordinary exception propagates out of flatMapLatest and ends the wait as a failure, and the send path's existing failure handling can then mark the message failed. I prefer this to wrapping the whole wait in an outer timeout. That would duplicate the timing, and the inner timeout is what starts once listening is in place. A UI test should drop one frame on the server, advance the clock, and check that the send-failed text appears and no message was stored.